The fake network printer used in the till tests picks a random loopback address and binds port 9100 on it. When that address happens to be taken by another listener still in use, the constructor fails with a bind error and the test breaks for no reason of its own. Tests should get a free printer address reliably instead of failing at random.

Right now Printout chooses host as "127.0.0." plus a random number from 2 to 251 in a field initialiser. The constructor then opens a ServerSocket on 9100 at that address with a single attempt. If another Printout, or anything else, already holds that address and port, the ServerSocket constructor throws a BindException. Nothing catches it, so the test fails. As more tests use printers, collisions probably become more likely. Widening the range is not possible within 127.0.0.x, and a fixed counter would not protect against listeners left over from other runs, so retrying on a new random address is the simplest fix.

I will keep host final but assign it inside the constructor. I pick an address, try to bind, and on BindException pick another. Only the address that actually bound is stored in host and socket. Other IOExceptions should still propagate straight away. A stubborn failure should not loop forever, so after 22 failed tries I rethrow the last BindException. The javadoc should say that the chosen x is not used by any other test. A test worth having holds one Printout open while creating many more, and checks that every one gets a distinct host and receives its own slips.